Several things go wrong in the overseas (OSF) connection flow and the account callback. When more than one "IP?" server exists, the OSF socket check reflects only the last one. With two or more exclusions, excluded servers still get connected and others get connected several times. The "can't connect" message mangles every "M" and "0" instead of filling in the "[M0]" placeholder. The W1234/W1111 callback crashes when no shared accounts object exists yet. Each OSF server should connect at most once and respect exclusions, the message should read correctly, and the callback should work on first use.

Today connectOSF walks every name from getTPServerName and, for each one matching "^IP[A-Za-z0-9]", sets hasOSFSocket to that server's hasSocket result. That is plain assignment, so a later server with no socket overwrites an earlier one that has one. The decision about whether to connect the OSF servers then depends on list order rather than on whether any OSF socket exists. The fix is to OR each result into the flag, and to update the comment above the method so it says the flag is true when any matching server has a socket.

The exclusion branch is the more serious problem. The outer loop runs over dontConnectOSFList and the inner loop over the servers, and it connects every OSF server that differs from the current excluded name. With exclusions A and B, server A is connected on B's pass and server B on A's pass. Every non-excluded server is connected and written to once per exclusion entry. The right structure is a single pass over the servers that checks membership in the whole exclusion list. I'll use Arrays.asList(dontConnectOSFList).contains(serverName), which needs an import of java.util.Arrays. Building a HashSet first is possible, but the lists are tiny, so the asList view is enough. I'll replace the old comment that warned about this behaviour with one that states the intended rule.

In the disconnect handler, the CAN_NOT_CONNECT text goes through replaceAll("[M0]", ...). That is a regex character class, so every single M and every 0 in the message gets replaced with the last two numbers of the IP. The intent is to substitute the literal token "[M0]", so String.replace is the right call. Quoting the pattern would work too, but replace is simpler. It also avoids the second problem of replaceAll treating "$" or "\" in the replacement as special. The stale comment goes.

In callback, this.accountsObject is used without ever being assigned in that method, and the Javadoc says it "must already be set". If nothing has set it, setHTML throws a NullPointerException. The shared object displayed by ShowHtmlPage lives in UserGroup via getACO and setACO. So I'll read the field from UserGroup.getInstance().getACO() each time. When that is null, I'll adopt receivedAccounts and store it back with setACO, then apply the HTML, CSS and CAP setters as before. Copying into the existing object when one exists keeps any references other code already holds. The Javadoc needs rewording to match. I'm not certain that other code doesn't also assign accountsObject separately; that still needs a look.

Edge cases. If getTPServerName yields no OSF names, the loops simply do nothing. An empty exclusion list now means every OSF server is connected once. Because String.matches anchors the whole name, only three-character names like "IPB" count, and that stays unchanged. When the CSS name is empty, it still falls back to "ACCOUNTS.css".

Tests should cover several cases. Servers IPA with a socket followed by IPB without one should leave hasOSFSocket true. With exclusions {IPA, IPB} and servers IPA, IPB, IPC, only IPC should be connected, and connect and write should each be called exactly once. A message like "Server [M0] 100" should become "Server 12 100". Finally, callback with getACO returning null should not throw, should register the received object with UserGroup, and should set the CSS to "X.css".